The sticker loader in GetData has a gap. When the remote sticker list cannot be fetched, or it comes back empty or fails to parse, the handler never gets a message, so the callback never runs. Even the locally available sticker packs never appear. Users should always get at least the local packs, with remote ones added when they are available. The Gson calls in this file also use unclear short method names. They should use the readable fromJson/getType API, in line with the rest of the project.

Right now the sticker worker thread builds `list` from the local packs and then downloads the remote JSON. It sends the `what = 1` message only inside the innermost branch, where the download is non-empty and the parsed `list3` is non-null. In every other case the thread just ends without a message. The handler's callback then never fires, and the UI waits forever for packs it already has. The comment above that block even describes this. That behaviour is the bug.

The fix is to send the message once, after the remote-merge block, no matter how that block turns out. The remote stickers still get added only when they parse, using the existing check that skips names already present locally. The message then carries whatever `list` holds, which may be only the local packs. I could add an else branch for each failure path, but that would mean two more copies of the send code. A single send at the end is simpler and covers both the empty download and the null parse. The comment changes to say that only the local packs are posted. One case stays open: a malformed JSON that throws from `fromJson` still ends the thread, and that probably needs a separate look.

Alongside this, the `b(...)`/`.b` Gson calls in this file become `fromJson`/`getType()`, including the mask loader, to match the other files. A test should check that an empty download and a download that parses to null both still deliver exactly one message with the local list. It should also check that a valid download adds only the remote packs whose names are not already present.